Click debouncing on item rows and buttons is wired up inconsistently. Different screens and list binders use different ClickHelp listener classes and flag/interval pairs. I want every tappable view to guard against repeated taps the same way, so double-taps behave predictably everywhere and there is one pattern to maintain.

In this search result binder, the row click that opens InfoActivity with the user's id and name is wrapped in ClickHelp.ClickListener(ClickHelp.isSingleClick, ClickHelp.interval). Elsewhere the same job goes through other combinations. Some use ClickHelp.enabled or isThrottle. Some call isSingleClick() and clickInterval() as functions. Others already use MyOnClickListener with checkRepeat and clickInterval. That spread is the problem: each call site picks its own guard, so repeat-tap handling probably differs by screen.

I am standardising on ClickHelp.MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals) here and at the sibling call sites. I am not keeping ClickListener with a shared interval, because MyOnClickListener is already in use in some binders and so is the natural common form. The click body stays the same. It still needs a look whether the older ClickListener and its flags can be removed once nothing references them. A test should pin down that a rapid second tap on the row within the interval does not start InfoActivity twice.